Local request variables carry leftover numeric suffixes such as params2 in LocationActivity's http3, even though each method builds only one request. These suffixes suggest a sibling that doesn't exist and make the code harder to read. The names should describe what the variable holds, with no change in behavior.

In http3 the method builds a single RequestParams named params2, adds the located city name under "name", and posts it through a fresh HttpUtils with cityCallback3 as the callback. The "2" refers to nothing in this method. It probably survives from copy-pasting between request helpers. The same pattern shows up elsewhere: params3/httpUtils3 in CityNametoCode, params2/httpUtils2 in BankcardmanageActivity, and id1 in SearchstoreActivity's item click. So I'm renaming across those files in the same pass rather than leaving this one inconsistent.

This is a pure rename. It covers the declaration, the addBodyParameter call and the argument to send. The endpoint, HTTP method, body key and callback stay the same. The only thing to watch is a clash with another local or field named params in scope, which I'll check before renaming. No test can tell the difference in behavior, so a compile plus one location lookup that still reaches cityCallback3 is enough.